The service code carries unused local variables: a message code read in the handler's handleMessage and an intent action read in the time-change receiver's onReceive. Neither is ever used. This clutter draws compiler warnings and misleads readers. Remove it without changing behaviour.

In VimarRemoteService, the handler's handleMessage copies msg.what into a local named what. The log line then reads msg.what directly, so the local is never used. The broadcast receiver's onReceive stores intent.getAction() in action, then ignores it. Per the comment there, all three actions post the same NOTIFY_TIME_UPDATE message labelled "TIME UPDATE", and mHandler coalesces repeats. The dead locals suggest the action matters when it does not.

I drop both declarations rather than wire them in. Branching on action would change behaviour, and the comment says one message for all actions is intended. Neither removed expression looks like it has side effects, so the log output, super.handleMessage, and the posted message stay the same. This belongs with the similar cleanup in other classes: needless casts in log lines, empty if/else blocks, and redundant final copies. A test only needs to confirm that each broadcast still posts one NOTIFY_TIME_UPDATE.